Across the ASN.1 decoding classes, the indefinite-length marker is written as the bare literal -9999 in length checks and end-of-contents handling. Readers cannot tell what the number means without a nearby comment, and the value is repeated in many files, so a typo or later change could go unnoticed. These checks should refer to the runtime's named indefinite-length value instead, with behaviour unchanged.

In KeyAgreeRecipientInfo.decode, the length sentinel -9999 appears in three roles. It decides whether a mismatch between the bytes consumed for the originator and lenHolder.value throws Asn1InvalidLengthException. It decides whether an EOC tag must be matched after originator and after ukm. It also governs the final EOC match when the outer encoding is explicit and expectedLen is indefinite. Other classes carry the same literal, some with a "-9999 marks an indefinite length" comment to explain it. I will replace every occurrence with Asn1Type.INDEFINITE_LENGTH. KeyAgreeRecipientInfo already extends Asn1Type, so no new import is needed here. I am not adding a local constant per class, because that would just spread the duplication around.

This only works if Asn1Type.INDEFINITE_LENGTH actually equals -9999; I still need to check that in the runtime, otherwise decoding of indefinite-length BER silently changes. The explanatory comments become redundant and can go. PasswordRecipientInfo refers to Asn1Type by its fully qualified name, so it probably needs an import. A test should decode a KeyAgreeRecipientInfo in both definite and indefinite (EOC-terminated) form, including ukm, and confirm the same results as before.